The exit action on the local home screen has no test. You reach it from the fourth tab of the bottom bar, press the exit button, and confirm the dialog that follows. That flow should sign the user out, start the main screen, and then end the process with status 0. None of this is checked today, so a regression in sign-out or in the screen that opens on exit could go unnoticed. I want a test that runs the whole flow on the local views and confirms all three outcomes without killing the test run itself.

The local views tests already drive the bottom `TabViewGroup` and the settings items, so reaching `main_tv_exit` is easy. The hard part is the end of the flow. After the positive button of the confirm dialog, the exit calls `System.exit(0)`, and under Robolectric that would take the whole test JVM down. The exit may also run from a message posted to the main looper rather than directly in the click. So I click the button obtained through `ShadowAlertDialog.getLatestAlertDialog()` and then idle the main looper. If I only clicked, posted work might never run.

To intercept the exit I install a temporary `SecurityManager` whose `checkExit` throws a `SecurityException` carrying the status. Its `checkPermission` allows everything, so the test can still restore the previous manager. The restore happens in a `finally` block so later tests are unaffected. If no exception arrives, `fail()` marks it, and the message is checked to be "exit 0". Mocking the exit call would mean changing production code just for the test, which I'd rather avoid. One thing still needs a look: newer JDKs deprecate or refuse a runtime `setSecurityManager` unless it is allowed by a JVM flag, so the test task's JVM settings probably need checking.

Before confirming, I drain `getNextStartedActivity()` until it returns null. That way the activity checked afterwards is the one started by the exit, not one left over from navigation. After catching the exit, the test checks two more things. First, the application service behind `PhoneApplication.getInstance().getClient()` reports it is no longer logged in. Second, the next started activity is `ShowMainActivity`. Together these show that sign-out and the restart of the main screen both happen before the process ends. The test needs new imports for `DialogInterface`, `Looper`, `ShadowAlertDialog`, `Permission`, `assertFalse` and `fail`.